The home live tab's banner setup can't be read. Its click listener, its refresh call and its whole configuration chain go through one- and two-letter methods such as I, k0, i0, Q, x0, Y, d0, g0, S, R, o0 and k, and a listener type BannerViewPager.c with a method a. No one can tell what each step sets without looking it up.

The same banner setup is repeated in several fragments and dialogs. It should read as plain intent: the lifecycle, adapter, touch input, indicator colours and size, looping, autoplay and page style. Behaviour must not change.

Today HomeLiveFragment builds a CommonBannerAdapter inside a try/catch that only prints exceptions. It registers an anonymous BannerViewPager.c whose a(view, position) looks up the GetBanner and hands it to BannerNavigator.navigateBanner. It then chains i0(getLifecycle()), Q(adapter), x0(false), Y with two parsed colours, d0 with two dp2px widths, g0(0), S(true), R(true) and o0(2, 1.0F), and ends with k(). Later, I(list) pushes the data after toggling rlBanner's visibility. Nothing is broken. The problem is that these names say nothing, so every caller is hard to review.

I'll move each call onto the descriptive method of BannerViewPager that does the same thing. That gives setLifecycleRegistry, setAdapter, setUserInputEnabled, setIndicatorSliderColor, setIndicatorSliderWidth, setIndicatorVisibility, setCanLoop, setAutoPlay, setPageStyle and create. The listener becomes OnPageClickListener.onPageClick, and data goes in through refreshData. Each argument stays exactly as it is, in the same order, so the banner is configured identically. I'm not adding a wrapper helper, since that would only hide the meaningless names behind another layer.

The same chain is repeated in LiveRoomPartyRecommendationDialog, OtherLiveDialog, RecommendFragment, HomePartyFragment and DynamicFragmentV2. All of them need the same treatment, and any remaining caller of the old names would stop compiling if those names go away. The lambda callers only change the method they call. The anonymous-class callers also change the interface and the method they override. The click body, the null check and the try/catch stay untouched. A test should confirm that the banner still autoplays and loops, ignores swipes, shows the indicator with the same colours, and navigates on tap for a valid item.